The notification receiver tests can leave a DataStore edit unfinished when a test ends. The store is one per process, so a stuck edit can block every later test. Each test should finish with the preferences stores free, so test outcomes don't depend on run order.

NotificationReceiversTest clears notificationPreferences in its @Before and then exercises the receivers, but nothing waits for the DataStore edits the app starts during a test. DataStore runs an edit's block in the caller's context. If that block is still queued on the main looper when Robolectric clears the looper between tests, the block never runs and keeps holding the process-wide store. Later tests that edit the same store then hang or behave oddly.

A shared helper, endStoreEdits, is being written next to AppStart. It issues an empty edit on notificationPreferences and locationPreferences from an IO coroutine and idles the main looper until that edit completes. It repeats in rounds while the looper still has work, because an edit queued after the awaited one only shows up as pending looper work. AppStart.close calls it, but this test doesn't go through AppStart. Rather than copy the logic here, I'll call the same helper from an @After hook, which needs the org.junit.After import and the com.nortavan.app import. A test should probably check that a later test can still edit the store without hanging.